The seed-update step in the loop of setVerticalScrollbarThumbDrawable is inconsistent with the types and helpers it uses, so the file does not build cleanly. I want that step to type-check against the current helper on getCloakingRoot and the current element types, without changing anything else the loop does.

Inside the loop, each pass works out seedIndex and keyIndex from cursor, advances notSimulator, writes a new value into seeds[keyIndex], replaces keys[keyIndex] with cursor.carry and then builds mixed. The seed write calls getCloakingRoot.mix and passes the whole seeds[seedIndex] element as its second argument. That call no longer fits. The helper that the rest of the code probably expects is getCloakingRoot.t, and it takes a numeric value rather than the element. I will switch the call to t and pass seeds[seedIndex].code. The first argument stays keys[keyIndex].code * 32718, and the statement keeps its place between the step call and the keys update, so the order of reads and writes does not change. The surrounding loop also reads cursor.index and cursor.carry. If cursor is an `available`, those fields now exist on that class, but I still need to confirm that this is cursor's actual type.

I also need to check that t returns a value that can be stored in seeds, and that its parameters are in the order I expect. The step call still passes seeds[seedIndex] whole. I will leave it alone unless its signature has changed as well. A test should run the loop over a fixed input and key and check the resulting output. It should also check that the code compiles against the current helper signatures.